The Base64 encoder is built on a parent encoding class and an alphabet class whose names, dm and am, say nothing about what they are. These should be replaced with descriptive names, so that anyone reading or maintaining the encoder can see what it depends on without tracing cryptic types. The encoding behaviour itself must not change.

Base64Encoder currently extends dm. Its constructor passes a new am, built from the name and the character array, along with '=' as padding. It also checks that the alphabet holds exactly 64 characters. In the encode loop it reads this.a as an am and indexes its b array. Only the parent and alphabet types are opaque. The arithmetic is already commented and clear. I am introducing a named abstract base, StandardBaseEncoding, which holds the alphabet field a and a padding Character, has an abstract b(...) for whole inputs, and has a(...) for one padded chunk. I am also introducing BaseEncodingAlphabet, which keeps chars in b and derives bitsPerChar, mask and bytesPerChunk.

I am keeping the member names a and b rather than renaming them to something nicer. That way the bodies of subclasses such as this one stay untouched and only the type references move. Other subclasses of dm, and other users of am, probably need the same switch, and they still need a look. A test should pin down that the encoded output is identical to before for inputs whose length leaves zero, one or two bytes over, including the '=' padding.